Custom events and interaction events always get stamped with the recording snapshot's current pageview. There is no way to attribute an event to a specific, earlier pageview. Interaction events are also committed even when they were never completed. Callers need to pass the pageview an event belongs to, or null for the current one. Only completed events should be stored, and each with its resolved pageview.

Today Recorder.track passes snapshot.pageviewInfo straight into TrackCustomEventTask. PendingEvent.flush calls commit unconditionally, so an event still marked pending is stored anyway, and no pageview is resolved. The resolution logic already exists as suspend continuations. PageviewRequestContinuation answers a CommonProtos$PageviewInfo, and PageviewSender attaches the pageview and commits. The Scheduler in this file, though, has no blocking entry for either. Recorder and PendingEvent are synchronous Java, so I add runBlocking overloads for both. The PageviewSender overload follows the existing method-reference pattern. The request one needs its own body, because it returns the pageview info instead of Unit. I use a typed return rather than a fire-and-forget launch, because track needs the value before building the task.

Elsewhere, PageviewRequestContinuation has to take a RecordingState and a nullable Pageview. track gains a pageview parameter, with the old overloads passing null. PendingEvent stores the recorder, snapshot, source info, pageview and date so flush can build the sender. flush returns early while pending and sets flushed before running the sender, which commits only once. A test should check that flushing an uncompleted event leaves the stored message count unchanged, and that a completed one is stored once.